The result handling is inconsistent across the app. Different handlers read boxed coroutine results through several unrelated helper classes and failure types. Success and failure checks should work the same way everywhere, through one shared reading of kotlin.Result, so that no handler mistakes a failure for a success.

In ApiErrorDialogs the code runs a block, catches any Throwable into `Coroutines.createFailure(th)`, and then calls `ResultKt.exceptionOrNull(result)`, imported from `results`. The cast to NavDestinationRef happens only when that returns null. Other handlers do the same job with their own classes: `core.ResultKt`, `app.runtime.Result`, `of.h_2`/`of.g_2`. These classes are being dropped in favour of kotlin.Result, with a single Java-facing helper, `runtime.Results`. It offers `unbox` and `exceptionOrNull`, and the latter checks for `Result.Failure`. Keeping one helper means the failure check is defined in one place and not repeated per call site.

Here the fix is only the import and the call. The behaviour should stay as it is, provided `Coroutines.createFailure` yields a `kotlin.Result.Failure`. I still need to confirm that, or a caught exception would be cast to NavDestinationRef. A test should check that a throwing block leads to no cast, and that a success still reaches the destination comparison.